Many methods in LightningEffect begin with a dead `if (opaqueZero != opaqueZero)` block that can never run. It clutters render, layout, spawn and update and hides what they really do. Remove this noise so the methods read cleanly, with behaviour unchanged.

Several LightningEffect methods (render, layout, the static spawn, update) open with `if (opaqueZero != opaqueZero) { int unused = opaqueZero; }`. An int compared with itself is never unequal, so the body never runs, and the local `unused` is never read. The guard has no effect beyond a field read. It just makes every method harder to follow. The same pattern appears in BotTask, BitmapFont and LevelSelectScreen, so I am clearing it there too. Other classes probably carry it as well and need a look.

I am deleting the blocks outright rather than swapping in a comment or helper. Nothing depends on them. I am leaving `opaqueZero` itself alone, because other code may still read it. Whether it can go later needs a search. No test can see this, because behaviour does not change. The existing rendering and update paths should simply act as before, and the build should compile cleanly.